The PIN-check fragment for the mobile user certificate, and its sibling PIN fragments, are hard to read and maintain. Lifecycle callbacks, LiveData reads and observers, resource lookups and activity access all go through short, unclear method names like C0(), b0(), h(), e(), W(), V(), P() and x1() instead of the standard AndroidX calls they stand for. ChromeLauncher is also imported from a package it should no longer come from. The fragment should use the ordinary, recognisable Fragment, Lifecycle and LiveData API, so reviewers can follow it and the compiler checks it against the real framework. Behaviour must stay exactly the same.

Today InputMobileUserCertPinForCheckOperationFragment overrides a method called C0() that calls super.C0() and then b0().F().c(viewModel) before detaching pinWatcher. In onViewCreated it passes b0() to binding.L(...), registers the ViewModel with b0().F().a(viewModel), and subscribes to integrityPassedData, checkPinResultData and status through h(b0(), ...). It reads checkPinResultData with e(), builds content descriptions with W(R.string.mp_arr_31_accessible, "1") through "4", gets display density from P(), and opens the help page with V(...) and x1(). These names are unclear. From how they are used, they probably correspond to onDestroyView, getViewLifecycleOwner, getLifecycle, removeObserver and addObserver, setLifecycleOwner, observe, getValue, getString with format arguments, getString, getResources and requireActivity.

The need is readability and correctness of intent. Nobody can tell from "C0" that this is the view-teardown hook where the watcher and observer are undone, or from "h(b0(), ...)" that LiveData is bound to the view lifecycle and not the fragment's. I will write the standard names so the teardown in onDestroyView clearly mirrors the setup in onViewCreated: addObserver there, removeObserver here, both on getViewLifecycleOwner().getLifecycle(). The same goes for observe and setLifecycleOwner, which use the same owner.

I could keep the short calls and add comments explaining each one. But the comments would then be the only link to the real API, and an override named C0 is only checked against whatever that symbol is. Using onDestroyView, observe and getValue lets the compiler and readers check the code directly against AndroidX. The sibling fragments, InputMobileUserCertPinFragment and InputMobileUserCertPinForRegisterBiometricsFragment, get the same treatment, including BiometricPrompt.PromptInfo.Builder's setTitle, setSubtitle and setNegativeButtonText. GuidanceBiometricsFlowForExternalFragment changes Z() to getText(), V() to getString() and m() to getActivity(). Every file now imports ChromeLauncher from app.util instead of app.common. I still need to confirm that the class lives in that package and that openChromeWithFallback keeps the same parameters: URL string, activity, title resource, a second int, and two booleans.

Edge cases need to hold unchanged. The validity check in onDeviceChecked and in updateSubmitEnabled compares checkPinResultData.getValue() with null before unboxing, so no NullPointerException occurs before the first post. onViewCreated still calls onDeviceChecked(Boolean.FALSE) before the observers attach, so everything starts disabled. In onDestroyView the observer removal comes right after super.onDestroyView(), as before. I am assuming the view lifecycle owner is still reachable at that point, as it is in the other fragments. The content descriptions still pass "1" to "4" as the format argument. The padding math keeps 8f * density + 0.5f, truncated to int.

The resource ids written as raw numbers, such as 2131886627 in the ChromeLauncher call, stay as they are. Turning them into named R references is a separate job, and a mismatch there would be easy to miss. Where a named resource is already in use, as with R.string.mjpki_url_mobile_pin_about and R.string.chrome_bar_title_mobile_help, I keep it.

A test should pin down that the lifecycle observer is added once in onViewCreated and removed in onDestroyView, and that pinWatcher is detached and cleared so a second onDestroyView does nothing. It should check that nextButton is disabled while checkPinResultData has no value, and enabled only when integrity passed and the value is true. It should check that each PIN field's content description is the formatted mp_arr_31_accessible string with its position 1 to 4. It should also check that the help link opens ChromeLauncher with the mobile PIN URL and the hosting activity.